The session view model shared by the nail screens still exposes its state through Java-style getter and setter methods: isFirstFingerPrint(), isLoadingNailContent(), getPrintSessionId(), setNailId(), setDesignSaveMethod() and similar. Catalog-image and contour helpers also take a Context as their first argument. This reads awkwardly in Kotlin and mixes styles, since nailId and fingerIndex are already read as properties. The session state should be used as plain Kotlin properties and the helpers called on the Context. The nail detail screen's behaviour must stay exactly the same: titles, menu state, back handling, session id and loading flags.

The nail detail fragment reaches into the shared sessionViewModel in many places. The code already reads sessionViewModel.nailId and sessionViewModel.nailContent as properties and writes fingerIndex.value directly. Everything else goes through method calls. It sets the nail id through setNailId(it), setNailId(args.nailId) and setNailId(null). It observes isFirstFingerPrint() and isLoadingNailContent(). It reads and writes the print session id through getPrintSessionId() and setPrintSessionId(). It sets the save mode through setDesignSaveMethod(). The same session is read two different ways in one file, and that mix is what I want gone.

The view model itself is being turned into properties in a companion change. The plan is for isFirstFingerPrint and isLoadingNailContent to become LiveData-typed properties, and for nailId, printSessionId and designSaveMethod to become var properties. In this file, every call site therefore becomes property access. That covers observe, .value and postValue on the two LiveData, assignment for the setters, and a plain read for printSessionId. The helpers createCatalogImage and setMyNailContours are becoming Context extension functions, so the two call sites become requireContext().createCatalogImage(printResults) and requireContext().setMyNailContours(it.info). I prefer properties over keeping thin getter and setter wrappers beside them. Two ways to reach the same state is the inconsistency I'm removing, and callers would just drift between them again.

Behaviour must not move. The first-print observer still invalidates the menu, sets the title, and only assigns printSessionId from System.currentTimeMillis() when the flag is true and the id is 0L. That keeps one id per session. The back callback still requires isFirstFingerPrint.value == true and a non-null loading value that is false, and the !! stays, so an unset loading flag still throws as it did before. The home menu item stays enabled when the loading value is not true. The load coroutine still posts true at start and false on every exit path: the cached-content early return, the failed load and the failed decode, as well as the normal end.

One edge case is that nailId becomes nullable var assignment. onNailContentLoadFailed writes nailId = null, and the false branch only assigns args.nailId when nailId is null. Whether a nullable property setter can be written like this depends on the property type the view model declares, and I'll confirm it is Long?. The saved-state observer uses it!! for the request view model and then passes it along, and that should still typecheck. I also need to check whether the old setters had side effects such as clearing nailContent. If they did, a plain var assignment would drop that, and the property would need a custom setter.

Other files have to follow. Every other fragment or activity that uses these session accessors or the Context-first helper forms must be updated at the same time, or the build breaks. The helpers' definitions need their receiver changed. Any Java callers, if there are any, would see generated getters instead. I'll search the project for the old names and fix each use.

For tests, I want the print session id pinned down. It should be set once on the first true emission and stay unchanged on later emissions. Assigning nailId = null after a load failure should let a fresh args.nailId be applied. The loading flag should end false on each failure path. The back and home handling should be blocked while loading is true and allowed once it is false.